Several app tests each read the fake server's received.jsonl and parse every line into JSON themselves, and each one repeats that boilerplate slightly differently. The tests should read what the server received from one shared place, so that the file location and parsing are defined once.

Right now InspectionsTest builds its sent object inline. It resolves received.jsonl under Host.server.files(), reads the lines, parses each one with JsonParser, picks the single entry whose apicall is sendInspeccionesFoc, and takes its dato. PciTest copies the same chain for sendSuministrosPCI. BackgroundTest has its own private receivedCalls(), which reduces the entries to a set of apicall strings. These are three copies of one read-and-parse step. I want one helper in AppTest, received(), that returns the parsed JsonObject list. Each test then filters that list however it needs.

I return whole objects rather than only the call names. The inspection and PCI tests need the dato payload, and BackgroundTest can still map the list to apicall and turn it into a set. Once the inline parsing is gone, the JsonParser import in InspectionsTest is unused and can be dropped. The assertions stay the same. The existing tests should keep passing, and that shows the refactor kept the same behaviour.